The callback that posts the stored trip list still imports short, unclear package names for the Kotlin runtime types and calls terse intrinsics and a `post` method on the app store. It should use the real Kotlin runtime types and the store's current dispatch method, so it builds against the rest of the project and is readable.

RefreshEventCallback is a Lambda implementing Function2. In handleStoredTrips, when success is true it asserts orderData with Intrinsics.c, parses it through TripListStore.parseTripList, and hands a TripObjectListTwo to the app store via post. A failed load posts nothing. Its Unit, Function2, Intrinsics and Lambda come from packages with unclear names (en, qn, rn). The sibling callbacks BravaRenResultCallback and BravaRenDbResetCallback are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, with dispatch on the store, so this file has to follow or it will no longer compile alongside them.

The behaviour stays the same. The non-null assertion becomes Intrinsics.checkNotNull, still placed before parsing, and post becomes dispatch with the same TripObjectListTwo argument. The success-only guard and the parse arguments do not change. Other users of these imports or of store.post probably need the same pass. A test should confirm that success with data dispatches exactly one TripObjectListTwo, and that failure dispatches nothing.